Nothing checks that a shopper can raise a cart item's quantity to exactly its remaining stock. The cart's add button should allow the last unit, so the quantity reaches 200, and refuse the unit after it with the out-of-stock toast. An off-by-one here silently blocks real sales.

The cart screen enforces a stock ceiling when the add button on a row is pressed. When the ceiling is passed it shows the toast "超出最大库存". A limit check like this can easily be written with the wrong comparison, so that it blocks the final unit or lets one extra through. The existing tests probably don't exercise the exact boundary. I want a test in this class that pins both sides of it, and I don't plan to touch production code unless the test fails.

I'll use item "102", whose stock per the comment is 200. Calling putInCart with 197 should bring it to 199, probably because the fixture cart already holds some of it. From there I open the cart tab and press add on row 1. I wait with AppRunner.idle until the row's count reads "200", then assert that serverCart() also records "200", so the change really reached the server. Pressing add again must raise the toast, and the count must stay at "200".